The "today" overlay icon in the text drawable lands in the wrong place. It is offset off-canvas instead of centered, whenever the canvas is larger than the icon. It should sit centered on the canvas, so the overlay and the date text line up as intended.

In the draw method I decode ic_menu_today_holo_light and pass it to canvas.drawBitmap. For the left and top offsets I pass (icon width − canvas width) / 2 and (icon height − canvas height) / 2. The comment next to it reasons the same way. That is backwards. When the canvas is bigger than the icon, the offset comes out negative, so the icon is shifted up and left, partly off the canvas, instead of centered. A 32-pixel icon on a 48-pixel canvas should start at 8, but the current formula gives −8.

The fix is to flip the subtraction on both axes so the offset is (canvas − icon) / 2, and to correct the comment to match. When the icon is larger than the canvas, the offset becomes negative and the icon stays centered with its edges clipped evenly, which is the right result. Integer division truncates odd differences toward zero, which is acceptable. I leave the per-draw decode alone. A test should check that for a 48-pixel canvas and a 32-pixel bitmap the icon is drawn at (8, 8).